Every network request class in the student app hardcodes 401 when it decides that a fail code means the token is invalid and the user must log in again. That magic number is repeated everywhere. It should be a single shared definition, so the relogin check stays consistent and is easy to change.

In CommentsTeacherRequest the fail callback checks for a FailModelBinding and reads its fail code. If the code equals the literal 401, it calls vertifyNeedLogin(mContext, failCode). Otherwise it calls listener.onFial(desc, failCode) when a listener exists. The same literal appears in GetUserInfoRequest, TeacherProductRequest, CreateOrderRequest, FileUploadRequest and the other request classes. I want them all to compare against one named value. httplib already hosts shared utilities, so I'll use HttpStatusCodeUtil.TokenInvaid from flt.httplib.Util and import it in each request.

I could move the whole branch into BaseRequest. The per-class callbacks differ in small ways, though, such as which message is passed (desc or failMsg) and how the listener is referenced. A constant swap is the smallest change that keeps behavior intact. The constant probably needs to hold 401, which I should confirm. If it doesn't, token-invalid responses would silently skip the relogin path. A test should feed a FailModelBinding with that code and assert that vertifyNeedLogin runs rather than onFial. Another code must still reach onFial unchanged.